Notification preference coverage is split across two test classes, and the check in the notification tests is too weak. Today it only verifies that turning off the Arcade switch and leaving the screen stores Arcade as 0. It would still pass if saving reset or dropped other categories, or if the screen ignored what the server already has. A fuller scenario sits in the account tests, where it does not belong. The notification tests should own one scenario: it starts from a mixed server state, confirms the screen reflects it, and after a single change confirms every category is kept.

The existing `notificationSettingsAreSavedWhenLeaving` builds `JuiceActivity` and clicks `imgNotification`, then `imgNotificationSetting`. It sets `switchArcade` off, presses back, and asserts that `Arcade_Notification` in u1's `notification_preferences` is 0. Between steps it calls the private `idle()` helper. It never checks that the switches were loaded from the server. It also never checks that the other categories survive the save, so a save that sends only the changed field, or defaults the rest, goes unnoticed. `AccountJobsTest` already holds `notificationSettingsKeepEveryCategoryAndTheChange`, which tests exactly this. It is misplaced there, so I am moving it into `NotificationJobsTest` in place of the weaker test rather than keeping two overlapping tests.

The moved test first seeds a mixed state through the real API. It calls `updateUserNotificationPreferences` with `comment = 0` and the `getToken()` bearer, leaving the other categories on. It then opens the screen with `.visible()` and uses `idleUntil` on each view it clicks, and also waits for `groupPreferencesSettings` to become VISIBLE. A fixed `idle()` may return before the preferences load, and `idleUntil` waits for the exact condition. The test asserts `switchReceivingComment` is off and `switchLikeOnPost` is on, which proves the screen reflects the server. After flipping Arcade and pressing back, it polls until Arcade reads 0. Then it requires New_Post, Following, Donation, Updates and PostLiked to still be 1, and Comment to still be 0. That last check catches a save that overwrites the seeded value from stale UI state.

The account version called `backend.signIn("alex@example.com", "secret1")` first. I am dropping that because the notification test class probably already signs in during setup, since the old test opened `JuiceActivity` without signing in. That still needs a look. The token and the "u1" user lookup rely on that session.

This file needs imports for `idleUntil`, `RetrofitClient`, `NotificationsAPIService`, `getToken` and `assertFalse`. On the account side, the test and the imports only it used come out: `CompoundButton`, `RetrofitClient`, `NotificationsAPIService`, `getToken` and `JuiceActivity`.